On the add-staff screen, picking a photo from the gallery can fail to read the image, and the user is not told. The error only goes to the log, and the old photo silently stays. The positions list is also null until it loads, so anything touching it early can crash. The user should see a short message when the image can't be read, and the screen should not crash before positions arrive.

In AddStaff, onActivityResult handles requestCode 1, the gallery pick. It reads the bitmap through the ContentResolver into staffPhoto and shows it in staffPhotoView. Both the FileNotFoundException and the IOException branches only call printStackTrace. So the user taps a photo, nothing changes, and they get no hint why. I will keep the existing behaviour of leaving staffPhoto at its previous value. I will add a ToastUtil.show call with "图片读取失败" in each catch. A single catch of IOException would be tidier, but I'll keep the two branches to match the parallel handler in EditStaff, which gets the same treatment. The comment above the method says the error is only logged, so it needs updating to mention the toast.

The positions field is declared without an initializer. Until the position request fills it, any code that iterates it or takes its size throws a NullPointerException. That could be the position popup being opened early. Initializing it to an empty ArrayList is simpler than null-guarding every use, and it needs the ArrayList import. The code that fills positions probably assigns a new list or adds to it; either works with an empty start, but I should check. A test should confirm that a failing image URI shows the toast and keeps the old photo, and that opening the position popup before loading does not crash.